The red-packet feed's "who drew it" avatar row goes stale. After someone else draws and the page is refreshed, the row still shows only the earlier avatars, and a recycled row can keep avatars that belong to another item. Each bind should show exactly the current drawers, and the row should be hidden when there are none.

Right now addDrawList only adds avatars when flDrawList has exactly one child, which is its original child. That stops a rebind from stacking a second set. It also means any later bind is ignored once avatars are in place, so a refresh that brings one more drawer never shows it, and a recycled holder keeps the previous item's faces. An empty list returns early and leaves visibility as it was, so a stale row can stay visible.

Instead of skipping, I want to reset first. If the container exists, I remove every view after index 0, which leaves the original child, and set it to GONE. Then for a non-empty list I make it VISIBLE and add the avatars as before. This handles both refresh and recycling, and an empty list now hides the row. The test should draw once, see two children, add another draw, call onRefresh, and expect three children.